On the question-and-answer screen, answering a question can crash the app or send the asker a false notice. Tapping send before the question details have loaded throws, because the "我已回答了您的问题" chat notice needs the asker's name. The notice also goes out before the server has accepted the answer, so a rejected answer still notifies the asker. Separately, when the server returns a non-JSON body such as an error page, parsing the reply throws instead of falling through to the existing error handling. The notice should go only after a successful answer, and bad replies should fail gracefully.

Right now the send handler calls sendText with questionAnswer.askname the moment the input is non-empty. That happens before the setanswer request is built, and it does not wait for the result. If the detail request has not come back yet, questionAnswer is null and this throws. Even when it is loaded, the asker gets the notice when the answer failed. The handler also parses base.content with gson at the very top, before any responseCode or prefix check. A body that is not JSON therefore throws a JsonParseException out of handleMessage, and the later checks that look for the "{\"" prefix never run.

I'll move the notice into the answer reply branch, inside the check that r.result is "1". It then goes out only after the server confirms the answer. It is also guarded by questionAnswer != null, so an answer submitted before the question loaded still succeeds without a crash. The notice is just skipped in that case. Moving it means the send path no longer touches questionAnswer at all. For parsing, I'll wrap fromJson in a try that catches JsonParseException and sets r to null. Every branch already checks r != null or the content prefix, so the null flows into the existing "解析的数据为空" / failure paths. That is better than adding a separate parse per case.

The history activity screen gets the same parse guard, since its handler parses the same way. A test should cover three things. Submitting an answer before the question detail arrives must not crash. A failed answer must send no chat message. An error-page body must leave the activity alive with the usual failure handling.